Our view lookups still cast every result of findViewById to the field's type by hand, for example (ImageView) and (TextView). These casts are noise now that the lookup can infer its return type. Lint flags them as redundant. The wanted outcome is lookups without the redundant casts and no change in behaviour.

In the BottomSetHolder constructor of BottomSetDialog, each of the four child views is looked up and explicitly cast: image, mainText, extraText and shareButton. The same pattern appears across other holders and item views, such as the music adapters, the gift ad items, the equalizer entry and the grid item. findViewById is probably generic in the API level and support library we build against, inferring T from the assignment target. If so, the casts add nothing. I drop them and let the field or local type drive inference. The fields already carry the concrete types, so nothing else in the constructor needs to change, and the ThemeManager call stays as it is.

There is one edge case. A cast in argument or chained-call position cannot be inferred. Every site here assigns to a typed target, though, and calls without a cast, like the one to the duration view, stay as they are. A wrong view type fails with ClassCastException on assignment, just as it did before. No new test is needed beyond compiling and checking that these screens still inflate.